The favorites screen, like the cache screens, uses awkward names. Its toolbar calls use abbreviated forms such as setActionBtn, showActionBtn and hideActionBtn. Its fragment contract has methods with a stray "2" suffix, selectAll2 and delete2. The toolbar methods are being renamed to their full forms, so this screen has to follow along to keep compiling. Its edit-contract names should also say plainly what they do.

FavoriteActivity drives its edit mode through the toolbar. It sets the action button with setActionBtn and toggles it with showActionBtn and hideActionBtn. The cache activities are moving to setActionButton, showActionButton and hideActionButton, so the toolbar is probably getting these names, and this screen would stop compiling if I left it alone. The getter getActionBtnText keeps its short name in the other activities, so I leave that call as it is here too. In the nested EditableFragment interface, selectAll2 and delete2 are unclear names. The "2" tells a reader nothing. The activity's own click handlers are already called selectAll and delete, so I rename the interface methods to match. I could instead add new methods next to the old ones, but that keeps the confusing names around, so a plain rename is better.

A rename of an interface method reaches every implementer. Each fragment that implements EditableFragment still needs a look, and its methods need renaming, or the build breaks. A fragment could also already have an unrelated method called delete with the same signature. That needs checking before the rename, so two meanings don't collide. Behaviour should not change. A test should confirm that tapping the left and right toolbar views still calls select-all and delete on the current fragment when it is an EditableFragment. It should also confirm that the edit button still shows and hides.